In the customer bookings view, the participations table lists every loaded booking, whatever activity type is selected, so choosing a type does not narrow the list. The table should show only participations of the selected type, or all of them when no type is selected. Also, removing a participant or marking show-up with no row selected should do nothing instead of failing.

After loading, the controller hands the whole participations list to updateModelForParticipations, and the comment there even says the list is passed whatever activity type is selected. So the selector in the model, selectedActivityType, has no effect on what the table shows. I'll read the selected type from the model and filter the list before passing it on, keeping entries whose activity's type equals it. A null selection means "all types," so everything passes then. Filtering here, not in the backend query, keeps the full loaded data intact and touches only this one call. I'm assuming getActivity() is never null for a loaded participation; that still needs a look.

Separately, actionRemoveParticipant and actionShowup read selectedParticipation and call getState() on it right away. Since loading resets the selected row to null, either action can then hit a null, so both should return early in that case. Tests should check that a chosen type filters the table, that a null type shows all rows, and that both actions do nothing with no selection.